The bulk-scan "try now" dialog no longer lines up with the shared scan dialog component. It still passes the old button and dismiss parameter names and an `animateShadow` option to the button factories. It should build against the current dialog API and behave the same: "Try now" runs the callback, and "Not now" and dismissing close the dialog.

Right now `BulkScanTryNowDialog` calls the scan dialog with `primaryButtonData`, `secondaryButtonData` and `dismissDialog`. It also passes `animateShadow = false` to both `createGrayPrimaryAction` and `createDismissActionWithNoBorders`. The shared dialog content hands `positiveButton`, `negativeButton` and `dismissListener` to `ScanDialogButtons`, and other callers such as `ShareInQuickSaveDialog` already use `positiveButton` and `negativeButton`. So this file is probably out of step with the component. I'll rename the arguments to match and drop `animateShadow`. I'm assuming the factories no longer take that flag, which I still need to confirm in their definitions.

The content now falls back to `ScanDialogButtonData.createOK()` when `positiveButton` is null, and to an empty lambda when `dismissListener` is null. Here both are passed explicitly, so those defaults never apply. A test should check that "Try now" fires `tryNowTapped`, and that "Not now" and dismissing both fire `dismissDialog`.